The device list adapter keeps its list of `device` objects in a field called `persons`, which is misleading when reading or maintaining the adapter. The field should carry a name that says it holds devices, so the code reads truthfully, and the adapter's behaviour must not change.

ManageDeviceAdapter stores the list handed to its constructor in `persons`, typed `List<device>`, and reads it in getCount, getItem and when setting `holder.Listname` to the row's name. Nothing about it relates to people, so the name probably dates from copied adapter code and now only confuses. I am renaming the field to `devices` everywhere it appears. This is a pure rename of a private-in-practice field. I am not changing its type or its package-level visibility, and I am not touching the click listener that ignores position, since that is a separate concern.

DeviceInfoAdapter has the same `persons` field and gets the same rename so the two adapters stay consistent. The odd `i2` loop index in DeviceAdapter's spinner selection loop gets tidied to `i` while I'm at it. Other code probably does not reach the field directly, but I should still search for any reference to it before compiling. No new test is needed beyond the build passing. An existing adapter test, if there is one, should still see the same count, items and row names.